The cached lookup classes get their `java.lang.Object` class argument in a roundabout way. They keep a lazily assigned static field, fill it with a string-based `Class.forName` call, and wrap the bean-factory calls in a pointless `true &&` condition. This makes simple lookup and caching code hard to read. The caching behaviour should stay exactly the same while the code becomes plain and direct.

In CachedEJBLookup, every call to the BeanFactory (`findBean`, `getBean`, `addExistingBean`) passes an expression of the form `objectClass == null ? (objectClass = classForName("java.lang.Object")) : objectClass`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The `findBean` check also sits behind a `true &&`, which adds nothing. All of this only yields `Object.class`. The class literal is resolved at compile time and cannot fail at runtime, so I can replace each ternary with `Object.class` and collapse the condition to a single `findBean` call. With that done, the static `objectClass` field and the `classForName` helper have no callers, and I can delete them. I will not keep the helper around for reuse, because nothing else in this class needs a class looked up by name.

CachedJNDISupport has the same pattern and the same helper, so I'm cleaning it up alongside. AbstractApplicationContext and J2SELockLocator use the same idiom for DBLayer, Lock and List, so I'm switching those to class literals too. Behaviour should not change: lookups still use the `PREFIX + pObjectName` key and `Object.class`. A test should check that a first lookup creates and caches the bean, and that a second lookup returns that same cached instance.